The delete-annotation action still calls the old localized-string lookup and confirmation helpers, which the project is renaming, so it will stop compiling. Separately, the static string table decoding fails if any entry is empty. The action should build and prompt for confirmation exactly as before.

Right now `actionPerformed` gets the confirmation title from `LocaleStrings.getString(strings[2])` and asks the user through `UiHelper.confirm(title, title)`. The project is moving message lookup and the confirm and button helpers into their renamed homes, and sibling dialogs make the same switch. So here I repoint the two calls and leave the flow alone: check `choice == 3`, confirm, then delete by task id and annotation id. I do not wrap or alias the old names, because the other callers are moving together. Other references to the old classes probably still need a sweep across the project.

The decoding loop in the static setup is a do-while over `chars`. It touches `chars[0]` before checking the length, so an empty encoded entry throws during class initialisation. I am turning it into a plain while loop on `i < chars.length`, which skips empty entries and leaves non-empty ones decoded exactly as before. A test should check that an empty entry decodes to an empty string, and that the confirm path still deletes only after the user agrees.